Across the app, view visibility is set with raw integers, using 0 for visible and 8 for gone. The calendar list adapter does this for its arrow and check views. A reader has to remember those numbers, and some files carry comments only to explain them. The calls should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

In CalendarAdapter's bind path, the arrow view is hidden in select mode and shown otherwise, through `this.selectMode ? 8 : 0`. The check view does the reverse with `? 0 : 8`. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But they are magic values that must be read carefully to tell which branch hides what, and it is easy to confuse 8 with 4 (INVISIBLE). I am swapping in View.VISIBLE and View.GONE while keeping each branch exactly as it is. The arrow stays GONE when selectMode is true, and the check view stays VISIBLE then. Because the constants have the same values, the runtime result is identical.

This adapter probably already references View for its holders. I still need to confirm the import, as several sibling files need `import android.view.View` added. The same replacement goes into EventTargetView, the moim callbacks, MoimAlbumImageView, CombinationTalkView and others. A test only needs to check that in select mode the arrow is gone and the check is visible with its selected state, and that outside select mode the reverse holds.